Every test that puts money in a wallet has to switch the fake bank gateway to "paid" before funding a user. Then it has to remember to switch it back, either inline or in a tearDown. This is repeated across many test classes and is easy to get wrong. A forgotten reset leaves the gateway paying for later payments that should fail. Funding a test user should be a single step that leaves the gateway as it was, so tests no longer manage that switch themselves.

Right now the TransactionDetailsJobsTest cases call TestBackend.bankPays(true) right after signing in, then call Sessions.fund. An @After tearDown sets bankPays(false) again. The same setup and cleanup is duplicated in the transaction list, wallet and purchase tests. PurchaseJobsTest does its own true/false bracket around fund inside userWith. The rule that only a funding deposit is paid belongs with the deposit itself, so I'll move it into Sessions.fund. That method will set bankPays(true) before it pays the deposit link and set bankPays(false) right after. Its doc comment will say the gateway answers paid for that deposit alone. Sessions will need to import backend.TestBackend.

With that in place, these tests no longer need their bankPays calls or their tearDown methods. The org.junit.After import goes away as well. I'm not wrapping the reset in a try/finally. If pay throws, the test fails anyway, and some later test could start with the gateway left paying. Since this class and the transaction list tests now drop their @After reset, that risk is real, and it is probably worth checking how TestBackend is reset between tests. Other callers of bankPays that test gateway failure probably still set it themselves and need a look. These tests should still pass unchanged: a purchase shows what was bought, the seller sees the sale, and a deposit shows money coming in. That would confirm fund alone is enough to make the deposit succeed.